CombinedStream with kind 2 always treats its transform as a plain three-argument suspend function. A combined-preferences transform needs its values to go through the combine-transform route and emit through a collector, so those streams currently misbehave. They should produce the right combined values.

Right now, kind 2 casts the transform to a suspend (Any?, Any?, Any?) -> Any?. It then combines flows[0], flows[1] and flows[2] with a lambda that only returns the block's result. A transform of type app.alerts.CombinedPreferencesLambda does not fit that shape. It expects to work as a collector-driven combine lambda over the whole array of values, emitting rather than returning, so the cast path is wrong for it. I am adding a type check ahead of the cast. When the transform is CombinedPreferencesLambda, I use combineTransform over flows.asList() and hand each values array plus the FlowCollector receiver to ForwardingCollector(transform). The comment says ForwardingCollector kind 1 is the one that handles this.

I am keeping the existing three-flow path for every other transform, so current callers see no change. The error for unknown kinds also stays the same. One edge case: combineTransform over the list takes any number of flows, and that is fine. I still need to check that ForwardingCollector actually accepts this transform and dispatches it to kind 1. Nothing in the code shown confirms that its constructor does. A test should check that a CombinedPreferencesLambda combine emits the values the lambda produces. It should also check that an ordinary three-argument transform still yields block(first, second, third).